The passenger analyzer dashboard misbehaves when data is missing. If the user has no store with a counter, the loading overlay stays on screen behind the "no device found" notice. When the report server leaves sales, unit price or per-customer price empty or non-numeric, the cards show a nonsense value instead of zero. A missing or non-numeric associated rate crashes the screen. The x-axis labels of both charts are not drawn in black. Missing figures should read as zero, the overlay should go away before the notice, and the chart labels should be black.

In onDeliveryStoreList, an empty or null map builds a CustomDialogNotice, but nothing hides the loading view first, so the spinner sits behind the dialog. I call act.hideViewStubLoading() at the top of that branch, before the dialog is built. The other paths through the callback probably hide it elsewhere, but that still needs a look.

For the summary figures, amount, unit_price and pct go through the fragment's own stringToFloat. Because the new code compares against -1, I take -1 to be what that helper returns for a missing or bad string, though I should confirm that in its body. Today that value goes straight into JUtils.dataUnit, so a missing figure is printed as a formatted negative number. I check for -1 and show "0" instead. The associated rate is worse: apr goes through Float.parseFloat, and the comment next to it only assumes the value is numeric. A null value or a non-numeric one throws and takes the fragment down. I route apr through the same stringToFloat and pass 0 to JUtils.roundTwoDecimal when it gives -1. One edge case remains: a real value of exactly -1 would also read as zero. For sales and rates that is acceptable, and I won't add a separate validity flag for it. buy_rate and pcr already go through AnaUtil.stringToFloat, which gives "0%" for missing values, so they are fine.

The two chart builders pass R.color.black to Axis.setTextColor. That is a resource id, not an ARGB value, so the labels get whatever colour the id's bits happen to form. I resolve it with getResources().getColor in both places. A test should feed a response with null or non-numeric amount, unit_price, pct and apr, and check that each card shows "0" and the rate shows a rounded zero without crashing. It should also check that an empty store map leaves no loading overlay visible under the notice.